The daily weather notification service no longer fits the rest of the code. The weather SDK's fetch listener and fetch task now live in different packages, and the app's locale and weather helpers have each settled on one name per operation. This service still uses the old locations and names, so it falls out of step with the other callers. It should build again against the current SDK and helpers. The notification must look exactly as it does today: the same temperature in °C or °F, the same translated summary, the same small icon, and the same locale.

Right now the service imports WeatherFetchListener and WeatherFetchTask from the SDK's weather.listener and weather.task packages. In attachBaseContext it wraps its base context with LocaleHelper.wrapContext. To build the summary it calls WeatherUtils.toCelsius, translateSummary and getIconRes. The SDK now puts the listener and task under api.listeners and api.tasks. The helpers are being reduced to a single name for each operation. The hourly adapter used getIconResource and convertTemperature for the same two jobs this service does with getIconRes and toCelsius. That is the root problem: one concept under several names. The surviving names are applyLocale, convertToCelsius, getSummaryText and getWeatherIconRes. The new ongoing-notification service and the hourly adapter already call applyLocale. AdapterWeatherHour is moving to convertToCelsius and getWeatherIconRes.

I could keep the old names as thin aliases so this file stays as it is. I'd rather not. The aliases would keep the duplicates alive, and the next caller would pick one at random again. So I point the imports at the new packages and switch every call to the consolidated name, without touching the logic around those calls.

The behaviour has to stay identical. The source temperature is in Fahrenheit. The code first builds the Celsius text with Math.round of the converted value. When isFahrenheitTemperature is set, it replaces that text with the rounded raw value. Both forms append the summary text in parentheses, and that text comes from the current context. The icon still comes from getIcon together with getSummary.

A test should check three things. First, the summary string in both units for a known temperature, including rounding near .5. Second, the translated summary under a non-default locale, which shows that applyLocale still takes effect. Third, the icon resource returned for a given icon and summary pair. Other callers of the old names and packages still need a search across the project.